The life tab's menu grid has no general group-buy entry and no limited-time buy entry. Group buys are reachable only through the dining and hotel categories, and time-limited deals have no way in from the home menu. Both should appear in the grid and open their screens.

Today MainLifeFragment's menus array drives the grid, and onMenuClick maps each label to an Intent. The only group-buy routes are the dining and hotel group entries. The hotel one opens PanicBuyActivty with TYPE_GROUP and its category in parent_id, and the dining one probably does the same with its own category. Nothing opens the group list across all categories, and nothing opens LimitListActivity. I'll add GROUP_BUY and LIMIT_BUY to the array, placing LIMIT_BUY after PANIC_BUY and GROUP_BUY after HOTEL_GROUP so related entries sit together. I'll also add matching branches in onMenuClick. GROUP_BUY reuses PanicBuyActivty with TYPE_GROUP but leaves out parent_id, so the list is unfiltered, rather than going to a new screen.

HomeJobsTest should click each new menu. It should check that GROUP_BUY starts PanicBuyActivty with type TYPE_GROUP and a null parent_id, so the missing filter is locked in. It should also check that LIMIT_BUY starts LimitListActivity.